On the topics list screen, reached when tagging a topic on a new note, searching for a topic does not work the way it should. The results area should stay hidden until a search is made. Once a search runs, the matches should appear in a visible list with real height. A top-right "清空" control should then hide the results and empty the search box, leaving the box and the topic tabs on screen so the user can keep picking a topic.

In the note-creation job, the test opens TopicsListMainActivity and goes straight to the tab fragment's list to pick "#我的早餐#". The search box (searchContentTv) is never exercised, so nothing pins down how search behaves. The behaviour I want is this. The results container (smart_refresh) is hidden before any search. Submitting with IME_ACTION_SEARCH fills the activity's mRecyclerView with matches. The list must be both shown and laid out with a non-zero height, because a list can hold rows and still show nothing to the user. The top-right text (topRightTv) reads "清空". Tapping it hides the results, empties the box and keeps the box and viewpagertab visible. Clearing must not finish the screen or hide the tabs, because the rest of the test still picks a topic from the tab list.

I add the check inline, before the existing tab-list flow, so the same activity covers both paths. This needs EditorInfo and assertFalse imported. The box is driven through onEditorAction, not a button, since that is the path the keyboard uses. The activity's layout may also need fixing so the results view has height and the clear control toggles visibility. That still needs a look.